The settings code still calls the preference and dialog APIs through unreadable one-letter names like switchPref.B, and it routes through helper names that no longer line up with the fragments in use. The settings listeners should use the standard AndroidX calls and current fragment names, so the code reads plainly and stays maintainable.

ConfirmClickListener is the cancel-button handler for the proxy warning that SwitchConfirmClickListener raises. Right now it calls owner.switchPref.B(true) and then SettingsActivity.SettingsFragment.setDependentsEnabled(owner.fragment, false). It is unclear what B means, and the javadoc repeats the same opaque name. The owner's fragment field is being retyped to SettingsActivity.TabSettingsFragment. That means the static helper has to be called through that class as applyMultipleWindows. Otherwise this file no longer lines up with its owner.

I'm keeping the behaviour exactly as it is. Cancel still forces the switch on through setChecked(true) and passes !disable, meaning false, to the dependents helper. I'm not reworking the local `disable` flag, because CancelConfirmListener does the same thing for dismissal and the two should stay in step. I'll also update the comment to name setChecked. A test should cover both paths: tapping cancel and dismissing the dialog should each leave the switch checked and the dependent preferences disabled.